Two test classes each have their own helper for launching the activity that an intent names. The version in StartScreenTest skips two steps that the ChartsTest copy performs. It does not confirm the manifest declares the activity, and it does not let queued main-looper work finish. So start-screen tests can pass for activities Android could never launch. The helper should exist once, with the stricter behaviour, so both suites launch activities the same way.

Today ChartsTest has a private start(Intent). It asserts that the package manager resolves the intent, builds and sets up the named activity with Robolectric, and idles the main looper before returning it. StartScreenTest has a package-private start that only builds and sets up the activity. It declares ClassNotFoundException instead of turning it into an AssertionError. The two have drifted apart. A start-screen test could therefore open an activity missing from the manifest, or inspect it before posted work has run.

I want one implementation. I'll move the stricter body into StartScreenTest and make it public, because ChartsTest sits in the chart subpackage and cannot see a package-private method. ChartsTest then drops its copy and statically imports StartScreenTest.start. Its Robolectric, ShadowLooper and assertNotNull imports become unused. StartScreenTest gains the assertNotNull and RuntimeEnvironment imports. Existing callers in StartScreenTest may declare ClassNotFoundException, and that still compiles, but a catch of it around a try that now throws no ClassNotFoundException will not compile and needs a look. The tests themselves pin the behaviour down. Every activity reached from the start screen or the charts must now resolve through the manifest, so if a start-screen test fails at the resolve check, that exposes a missing declaration rather than a helper fault.